Several Robolectric tests each start the app through the launcher in their own way. They rebuild the launch intent from the package manager, set up the launch activity, tap Done and follow to the main screen, and each test repeats those steps. The first-run test carries its own copy. We want one shared way to start the app as a user does, so the tests stay consistent and shorter.

Right now the first-run test gets the launch intent for the package from the application's package manager. It builds LaunchActivity with that intent through Robolectric, and it does this twice: once for the first start and once for the second start, which should finish and forward to MainActivity. SyncTestSupport's firstRun and PremiumGatesTest's openMain copy the same steps. The cause is plain duplication. A change in how the app is launched would have to be made in every copy.

I am moving this into a shared test helper in the app package, JobsApp. Its launcher() builds the launch activity from the manifest's launch intent, which matches what the test does by hand. The first-run test then calls JobsApp.launcher() for both starts. The LaunchActivity import goes away and the launch intent no longer needs to be kept as a local. The Intent import probably becomes unused, which still needs a look. The assertions must stay the same: the default currency code is EUR under a German locale, the first launcher starts MainActivity after Done, and the second launcher finishes and goes to MainActivity.